In the indicator drawer, the indicator count is read through pointless `let { it }` wrappers in three places: `draw`, `drawInactive` and `drawWorm`. The wrappers add noise and make a simple read look like it transforms something. Read the count directly instead, so the drawing code is easier to follow, with no change in behaviour.

The drawer reads `options.count` three times. In `draw` it is read to decide whether anything is drawn: when the count is above one, or when `isShowWhenSingle` is set and the count is exactly one. In `drawInactive` it bounds the loop over the inactive circles, and in `drawWorm` it is read into a local. Each time it goes through `.let { it }`, which simply returns the receiver. It does no null check, mapping or clamping, so it is an identity call that only makes the reader stop and wonder whether it matters.

I replace each wrapper with a plain `options.count`. The visibility condition, the `0 until` loop range and the worm calculations keep exactly the same values. I don't add a shared helper or a cached field, because a direct property read is already as clear as it gets. No other code has to change. A rendering check with counts of 0, 1 (with and without `isShowWhenSingle`) and several indicators should give the same output as before.